The home screen is missing two things. It never checks for an app update on its own, and it ignores the update launcher it is handed. It also never asks for the notification permission on Android 13 and later, so update and other notifications can't be shown. Home should check for updates when it is entered and start the update flow if one is available. It should also ask for the notification permission, respecting "not now" and a denial without a rationale. The behaviour needs a test.

Right now LauncherScreen takes updateLauncher as Any? and never reads it. Only the activity's on-resume check asks Play Core for update info. I want home to ask its AppUpdateViewModel for update info when it is entered, through UpdateCleanupJob calling checkForUpdate. It should watch updateInfo and hand it to AppUpdateInstaller with the launcher, which is why the parameter becomes ActivityResultLauncher<*>. AppUpdateInstaller already guards on the stored info's flag, so the flow starts at most once per info. "No update" leaves updateInfo null. For the permission, NotificationPermissionCheck only acts on API 33+ while the permission is not granted and the prompt has not been dismissed. After at least one request, with no rationale allowed, it offers the way to the settings instead of the dialog. "Not now" is a new z_2 kind 25, which clears the dialog flag and sets the dismissed flag. "Continue" goes through UiActionRunner to the system request, and CompositeLambda takes the result.

The test runs on API 35 without the permission. It needs to pin several things down. The prompt appears. Both update checks reach Play Core, which I count as two requestUpdateInfo( entries under the PlayCore log tag. updateInfo stays null and the route stays home. "Not now" closes the prompt. Going to Settings and popping back brings the prompt up again, probably because the dismissed flag is remembered per composition. "Continue" requests exactly POST_NOTIFICATIONS and closes the dialog.